DeferLoginActivity does not build against the current code: it imports helpers from a package named `a` and extends a base activity from `f`. The screen should compile against the project's real helper classes and a standard activity base, like the app's other screens.

Right now DeferLoginActivity pulls AppDataProvider, ByteEncoder and PhoneFormatter from a package called `a` and extends BaseActivity from `f`. These single-letter package names are unclear and don't match the rest of the app. Intro, PreLoginActivity, DeferMainActivity_new and DeferWebActivity are all moving to a `util` package and to AppCompatActivity. The new util.AppDataProvider already stores the post-paid login that this activity writes. So I'll point the three imports at `util` and have the class extend androidx AppCompatActivity directly, with no project base class in between.

Switching to AppCompatActivity means anything the activity got from the old base is gone. I still need to look through the body for inherited calls and for helper methods that changed names elsewhere, such as isNetworkAvailable becoming isNetworkConnected and format becoming decode. Every such call has to resolve in the util classes. The key thing to check afterward is that the stored login still reads back through getDeferLoginDto.